The attendance test suite repeats the same setup and polling code across test classes. Several classes reset the server, prepare Sunita's device at the Bhopal coordinates, launch the app and assert that the attendance splash starts, each in its own copy. Several also keep their own private `rows` helper, one counting RecyclerView rows and another counting rows in the stored tables. These copies drift apart and make each test harder to read. The app's start as far as the splash, and the common row and store checks, should be defined once and shared by every test that needs them.

In this test class the `@Before` method resets the server. It then calls `AppHost.prepareDevice` with Sunita's IMEI and the Bhopal coordinates, launches the launcher intent, and asserts that the next started activity is `DynamicSplashScreenMattendance` within 30000 ms. `OpdDetailsFormRulesTest` does exactly the same steps. The class also has a private `rows(RecyclerView, int)` that waits up to 20000 ms for the adapter count and the child count to both equal the expected number. `HomeJobsTest` and `PunchingTest` have their own `rows(String)`, which counts entries in `HomeFlow.store(table)`. So the same name means different things in different files, and the launch sequence is copied word for word.

I want one home for the start sequence. `HomeFlow` already holds the ways from the launcher to the attendance screens, so a `splash(device)` step belongs there, next to `home`. It keeps the 30000 ms assertion exactly as it is now. Once `splash` takes over the launch, this file no longer needs its own launch lines and can pass `HomeFlow.SUNITA` instead of the raw IMEI.

The view-row wait has nothing to do with attendance flow; it is a generic wait on a RecyclerView. That makes it better placed on `AppHost` as `showsRows`, with the same condition and the same 20000 ms limit. The adapter may be null at first, so the null guard has to stay. Counting stored rows, going online or offline, and reading a view's text are likewise generic, so they move to `AppHost` too (`storeRows`, `store`, `offline`, `text`). `storeRows` has to keep returning -1 on failure, so that a `== 1` wait keeps polling instead of throwing.

`HomeFlow.home` is also gaining a launcher-intent parameter so that push-extras tests can reuse it. Every existing call therefore needs `AppHost.launcherIntent()` passed in. This file keeps its three row checks against 6, 1 and 1 rows, and the expected screen text stays unchanged. The tests themselves should pin down the same behaviour as before; only the helpers' locations change.